When the user pulls to refresh the stories on the Explore screen, the stories can be loaded again beside the first set rather than in place of it, which shows the same stories twice. A refresh should replace the list. The Explore story test should pull the stories and check this.

Today the Explore test only opens the home screen, checks that the stories list holds three stories for the user's country, and taps the first to open its service pop-up. Nothing pulls the swipe refresh in the stories header, so nothing checks what a second load does to the adapter. Probably the fragment adds each response to what it already holds. The same pattern shows up in the favourites list and the appointment services, so the same kind of check belongs there too.

I'll pull the header's swipeRefresh with the shared pull helper, the one the Home test now uses, instead of writing out touch events again. Then I'll check that the adapter still counts three, then go on to tap a row as before. The method now throws Exception, probably because pull can throw. The test has to pin down that the count after the refresh equals the count before it, not double it.